A new search does not reliably return to a clean screen. When results or the player are already open, entering a query can leave earlier screens stacked underneath. Back then steps through stale screens instead of returning straight to the playlists. Every search should show its results directly over the playlist home, with nothing left behind, so one back press returns home. While in this file, I also want the sprawling import lists, redundant doc comments and the misindented name-dialog callback cleaned up, with no change to how anything else behaves.

Right now showSearch begins by calling getFragmentManager().popBackStackImmediate(FragmentSearchTrack.TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE). It then builds a FragmentSearchTrack with the query under "bonus_data" and puts it on screen. The pop is keyed to a name, so it only clears anything if the back stack holds an entry recorded under exactly that tag. If it does, that entry and everything above it go. If not, nothing is popped.

That is the weak spot. The player is opened over the home screen as well, and it can be opened without any search having been added first. In that case there is no entry named after the search tag, so the pop does nothing and the player stays on the stack under the new results. Even when a search entry exists, the call depends on the name the search transaction was given actually matching FragmentSearchTrack.TAG. That is worth a look where the fragment is committed. The result is a back stack that can carry leftovers, so back does not lead straight home.

What I actually want is simpler than a name lookup: before showing results, drop everything above the playlist home. Passing null as the name together with POP_BACK_STACK_INCLUSIVE does that. With no name to search for, the manager pops every back-stack entry, and the home fragment stays because it is not on the back stack itself. I prefer this to recording the player under some shared name or looking up each fragment by tag and removing it. The stack only ever holds screens opened over home, so "pop all" states the intent directly and needs no bookkeeping between this method and whatever opens the player. The immediate variant matters because the new fragment is added right after, and the pops must be complete by then.

Edge cases: with an empty back stack the call is simply a no-op. If the player is open when a search runs, it now closes as a screen. Playback itself is run by the music service, so the call should not stop the music, but the player's receiver hand-off should be checked so it does not write into a fragment that is gone. Repeating a search still replaces the earlier results rather than stacking them, as before.

The rest of this file is tidying with no behavioural intent. I collapse the per-class imports of android.app, android.content, android.os, android.widget, the fragment package, java.util and unnamed into wildcards, keeping the single IntConsumer and audiofx imports. I drop doc comments that only restate method names (formatTime, showEqualizer, notifyFragment and the like). I shorten the class comment and the sleep-mode one. I re-indent the positive-button lambda in showDialogPlaylistName so its body sits under the builder chain; its logic is unchanged. Empty names still get the info_empty_name toast, an edit still saves through savePlaylists, and a create still goes through addPlaylist.

For tests, a Robolectric check should open the player, then type into search_box and fire the editor action. It should then assert that FragmentSearchTrack is found by its tag and that the back stack holds exactly that one entry. It should also assert that a single back press lands on the playlist home rather than the player. A second search in a row should likewise leave only one results screen. The playlist-name dialog deserves a quick regression too: an empty answer toasts info_empty_name, and a real one shows up in the first playlist row.